Code across the app reaches the signed-in state and shared configuration through the old session and constants entry points. The app is moving to the consolidated AppSession and AppConfig classes. The screen-lock listener should now check login state through AppSession. That way the gesture-lock wake-up uses the same session that the rest of the app and its tests reset and query.

ScreenLockListener wakes the app's gesture unlock screen when three conditions hold: the activity has gestureVerified set, a gesture password exists, and GestureLock.openGestureLock is on. It also requires UserSession.getInstance().isLoggedIn(). It is only one of many call sites that read the session singleton. Neighbouring listeners and handlers in the activity package are being moved onto AppSession at the same time, and so are places that read CLIENT_ID from the config class. If this listener keeps pointing at the old class, it would either stop compiling once the old class goes away or read a different session from everyone else.

The fix is a plain swap of the import and the single isLoggedIn call. The gesture conditions and the navigation to MyGestureLockActivity stay as they are. The non-short-circuit & operators stay too. I'm not changing behaviour here. Tests should pin AppSession's login gate: it needs a user name, a user id and an open-platform apsid, and clearing the user id logs the user out again.